The lounge discussion detail screen no longer compiles after the click and dispatch helpers moved into the app's own packages. It still imports listener classes from the old top-level `click` and `home` packages, under their old names. It also decides the favourite icon by calling two unclearly named helpers that sit under `androidx.fragment.app` and `io.realm`. The screen should build against the reorganized packages and wire every button exactly as before. The "liked" decision should be the same one the book report detail screen uses, so the two screens cannot drift apart.

Right now the screen wires its toolbar and scroll controls through listeners imported from bare packages. `IndexedClickListener`, `LoadingUtils` and `SwitchingClickListener` come from `click`, and `DispatchClickListener` comes from `home`. The favourite icon is chosen by `io.realm.f_2.b(report)` and `androidx.fragment.app.r_2.b(report)`. The icon is "off" when either value is zero or negative, and "on" only when both are positive, as the comment above the check says. What those two helpers read from the report is unclear from their names. They live under package names that look like library code, which makes the check hard to follow.

The sibling book report detail screen and other screens such as the save-path and PDF screens are being moved onto `app.click`, `app.home` and `app.dispatch` classes in the same pass. So this screen has to follow or it stops compiling. The indexed dispatcher becomes `app.click.ClickDispatcher3` and the switching one becomes `app.click.ClickHandler2`. I keep the same integer arguments, 15 for go-to-top, 14 for close, and 14 for the background `DispatchClickListener`. Those integers select the action inside the dispatcher, so changing them would change behaviour. I still need to check that each new class maps those cases to the same actions the old one did, because the numbering is the only link. `LoadingUtils` moves to `app.click` under the same name.

For the favourite icon, I could keep calling the two helpers from their new homes. But the book report screen is switching to `ReportTextHelper.isLikedByMe(report)`. Using the same predicate here puts the rule in one place, next to `setReportLikeCount`, which this screen already calls. I flip the branch to `!isLikedByMe`, so the "off" drawable stays in the first branch and the "on" drawable in the else. I still need to confirm that `isLikedByMe` really requires both values to be strictly positive. If it does, the existing comment stays accurate. If it doesn't, the comment has to be updated or the helper fixed. The edge cases are zero and negative values in either field, and possibly a null report, which the old helpers may have handled in their own way.

I also add a public `INITIAL_INDEX` constant of 0, documented as the position of the report this screen shows from a list response. The save-path screen gets a constant of the same name, so shared code probably reads it by that name. I need to check who reads it. The `r_2` import goes away entirely, since nothing else in the file should still use it. I need to grep for any remaining `f_2` or `r_2` references.

A test should pin down the icon choice for a report with both values positive ("on"), and with one value zero or negative ("off"). It should also check that tapping go-to-top, close and the background still triggers the same actions as before.